The big-gift wrapper no longer matches the classes it calls, so the live room's gift code cannot build. It refers to the surface view's playing state, full-screen animation call, the 3D gift preference check, the uid lookup for a gift's relate id and the app data folder by names those classes probably do not have. The wrapper should work against those classes as they are, keep queueing and showing gifts as before, and add a receiver name only when the gift goes to someone other than the room's anchor.

The wrapper drives two things: banner and view gifts from giftQueue, and full-screen effects from fullScreenQueue drawn on voteSurface. Several of its gates depend on knowing whether the surface is busy. Today it reads voteSurface.isPlaying when it checks the queue head and in the two branches that start showFullScreenAnim. It hands a loaded bitmap to voteSurface.playFullScreenAnim in both the image-callback path and applyBitmap. It checks PreferenceManager.is3DGiftEnabled before playing a 3D effect, calls ChatJsonUtils.getReceiverUid for the "to" name, and deletes old effect folders under GlobalFunctions.getAppDataPath.

As I read it, the cause is that these names probably do not match what the surface class, PreferenceManager, ChatJsonUtils and GlobalFunctions now expose. Their public names seem to be playing, playPraiseAnim, is3dGiftSupported, getAuchorUid and getAppDataDir, and I still need to confirm each one on its class. The same renaming shows up elsewhere: the profile dialog now uses DisplayUtils.getScreenWidth and the loginKickUrl family of constants. So I am bringing this file into line and not restoring old signatures.

I could add the old names back as thin aliases on those classes instead. I am not doing that. It leaves two names for each call, one of which means something slightly different. In particular, getReceiverUid suggests a uid parsed out of the relate id, while getAuchorUid returns the room anchor's uid cached for that id. The odd spelling is unclear, but it is the name the method has, so I call it as it is and reword the comment above the toName logic to say "anchor".

The anchor lookup is the one spot where behaviour can shift, so it needs the most care. The "to" name is only added when the returned uid is non-empty, mReceiver is non-null and the uids differ. If no anchor is cached for the relate id, the method probably returns empty, and the name is simply omitted rather than shown wrongly. The eight-character truncation is unchanged.

The other renames need checks of their own. For playing, I need to see that it is readable from this class and is updated the way isPlaying was. Otherwise fullScreenQueue could start a second effect over a running one, or stall. For playPraiseAnim, I need to confirm it still takes the bitmap and fullScreenType and still reports completion, so onFullAnim and the next queue item fire. is3dGiftSupported may be a device capability rather than the user's switch, in which case the comment about "switched off in preferences" needs a look. Finally, the effect path is built as giftPath + "faceeff" + separator + ver with no separator between the first two parts. So getAppDataDir must end with a separator, and the result should match the appData/faceeff/<ver> root that RenderGiftInfo uses. Otherwise deletion would miss the folder the renderer reads.

A test should cover four things. A full-screen gift must not start while the surface reports playing, and must start once it stops. A normal gift with fullScreenType 0 must still wait on the animating flag. The receiver name must appear only when the anchor uid differs from mReceiver's uid, and be dropped when the anchor is unknown. Deleting an effect version must remove exactly the directory the render side loads from.